In the frame-sequence decoder inside MediaDecoderFactory, the bitmap that holds the pre-decoded first frame has a misleading name: "font" suggests text rendering and says nothing about animation frames. Anyone reading getFrame has to work out what it holds. Please give this field a name that says it is the first frame, with no change in decoding or playback behaviour.

In the constructor, the decoder allocates two ARGB_8888 bitmaps at the sequence's width and height. It fills mFontBitmap right away with frame 0 through mDecoder.getFrame(0, ..., -1). In getFrame, the counter mNextFrameToDecode advances modulo mFrameCount. When the condition holds, the method returns that pre-decoded bitmap. Otherwise it decodes the requested index into mBufferBitmap. So the field is really the cached first frame. Why it is called "font" is unclear, but the name sends readers the wrong way. I am renaming it to mFirstFrameBitmap at its declaration, its allocation, the initial decode and all three uses in getFrame. Because the field is private, its references should all be in this class. The other files changing alongside this one probably need their own check and are not tied to this field.

This is a rename only, so I am leaving the logic exactly as it is. That includes the operator precedence in the getFrame condition: the null and isRecycled checks bind only to the -1 branch, and the counter cannot be -1 after the modulo. That deserves its own look rather than being mixed into a naming change. Any test should show that behaviour stays the same. When the counter wraps to 0, getFrame returns the same bitmap instance that was filled at construction. Other indices return mBufferBitmap.